The notification and initialization code in IvoryHelper is harder to read than it should be: locals that never change are declared mutable, and the fallback intent is picked through an awkward wrapped expression with a redundant cast. Tidy it so readers can follow it, without changing behaviour.

In the initialization path, initializeActivityRef and the captured context are declared with var, but nothing reassigns them. They should be val so it is clear the context is fixed when initialization starts. Further down, when no intent was built, the code wraps an if-expression in parentheses, casts Prefs.get(Prefs.useLegacyUi) to Boolean, and assigns the result through also { intent = it }. It picks HomeActivity when the legacy UI preference is set and MainActivity otherwise. That side-effect form hides a plain assignment.

I'll assign intent directly from the if-expression. I'll drop the cast on the assumption that Prefs.get is typed by its key. That still needs a look at its signature so the condition stays Boolean. Neither edit changes behaviour. The related renames and inlined temporaries in other files follow the same spirit. A test should confirm the notification opens HomeActivity with useLegacyUi true and MainActivity with it false, and that an intent already built upstream is left as it is.